The click handler on the search screen's history toggle is a class with a numbered, generic name, so nobody can tell from the name what tapping that area does. It should have a name that describes its purpose, and tapping the toggle should behave exactly as it does now.

Right now `PlaceOrderSearchActivity` wires `historyToggleLayout` to a `PlaceOrderSearchClickListener2`, passing itself in. The listener is a package-private class extending `DebouncedClickListener`, and it holds the activity reference it gets from its constructor. The "2" suffix tells you nothing about what the listener does. I'm renaming it to `ClearSearchHistoryClickListener`. That means renaming the class declaration and the constructor, and moving it to a file with the matching name. The one construction site in `PlaceOrderSearchActivity` needs the new name, and I still need to search the package for any other references.

This is a pure rename. The debounce base class, the activity reference and the click handling all stay as they are. The existing Javadoc describes the class as a listener for showing an explanation. I should compare that with what its click method actually does and fix whichever of the name or the comment is wrong. A check should confirm that the project compiles and that tapping the history toggle still does what it did before.